The login-by-email screen wires its email-field focus listener and its "temporarily locked" dialog dismiss listener through classes whose names, createSegment and evictsBySize, say nothing about what they do. Anyone reading LoginViaEmailActivity has to go and open those classes to learn their role. These listener classes should have names that describe their purpose, with no change in behaviour, so the screen is easier to read and maintain.

LoginViaEmailActivity creates two small callback objects, each taking the activity. One is set with setOnFocusChangeListener on emailEditText, right after the saved email may be restored into the field. The other is set on the Cancellable field of the NoticeDialogFragment that the temporarily-locked flow builds from the errors_temporarilyLocked strings, before that dialog is shown with the tag "notification_dialog". Their class names are createSegment and evictsBySize. It is unclear what those names mean, and neither tells a reader that one handles email focus and the other handles dismissing the locked dialog.

I'll rename the two classes to EmailFocusListener and LockedDialogDismissListener and update the imports and the two construction sites here. I'm not adding inline lambdas, because the other screens being cleaned up at the same time, such as AddonGroupsFragment and PostpayPlanFragment, keep their named listener classes and only give them clearer names. Keeping that pattern keeps the change small and consistent. Each class must keep its constructor that takes this activity and keep its current body, so behaviour does not change. Any other files that reference the old names still need a search and update before the build compiles. A test should pin down that focusing the email field and dismissing the locked dialog behave exactly as they do now.